Several Robolectric tests each repeat the same setup: they store a country key in the default shared preferences and then start MainActivity, and some also build a NewsEntry by hand. This copy-paste lets the tests drift apart and hides what each test is really checking. Tests should share one way to launch the main screen for a given country, including no stored country.

Today HeadlineTest, WebScreenTest and StartListTest each write "startNavListKey" into the default preferences with commit() and then call Robolectric.buildActivity(MainActivity.class).setup().get(). MenuSettingsTest already has its own private launch(key), which skips the write when the key is null so that a test can restart on whatever the settings screen left behind. StartListTest and WebScreenTest also fill in a NewsEntry field by field. Every test extends AppTest, so I am moving these helpers up into AppTest and not making each class keep its own copy.

AppTest gets a static launchMain(key) that writes the key with commit() only when it is not null, and an entry(name, category, url) that sets mobileUrl and desktopUrl to the same url. In HeadlineTest I replace the two setup lines with launchMain("tr") and drop the PreferenceManager and RuntimeEnvironment imports, since nothing else in the file probably uses them. WebScreenTest still overrides desktopUrl afterwards. The order matters: where a user-added entry goes into the database, that insert has to stay before the launch. The existing tests already check the behaviour, so they should all pass unchanged.